Opening an inbox screen whose view model needs the application can fail, because the view model is not always built with the application. Inbox screens should get their view models reliably, with any AndroidViewModel receiving the hosting activity's application, wherever the screen is hosted.

Today registerViewModel takes any ViewModelStoreOwner and relies on that owner's default factory, assuming it builds AndroidViewModels. For a fragment, that default factory probably finds the application by walking the fragment's context. When that walk does not reach an Application, the factory likely cannot build an AndroidViewModel, so such screens fail. I will narrow the parameter to Fragment and pass an explicit AndroidViewModelFactory built from requireActivity().getApplication(). The activity always has its application. That factory also creates plain ViewModels through their no-argument constructors. I will keep the fragment as the store owner so the lifetime of each model stays the same.

Callers that pass an activity or another owner will no longer compile, so every call site needs a look. Models that take a SavedStateHandle would lose the default factory's support for it, so I need to confirm none do. requireActivity throws on a detached fragment, so registration must happen after attach. A test should open an inbox screen inside the app container and check that an AndroidViewModel is created and holds the activity's application.